The drag handle has a private helper named recycleTracker that ends every gesture path: shake, cancel, guarded up, consumed up, normal up, and the general teardown. The name suggests it recycles a VelocityTracker, but the body resets tracking state: the active pointer id, the last velocity event time and the estimated velocity. That misleads anyone reading the touch handling. I want the helper named for what it does, with touch behaviour exactly as it is now.

As far as the start of recycleTracker's body goes, it sets activePointerId to INVALID_POINTER_ID, zeroes lastVelocityEventTime and resets estimatedVelocityX. Velocity here is estimated by hand through updateRawVelocity, so there is probably no platform tracker to recycle. The name is left over from that idea, and it hides what matters at each call site: after the call, the view no longer follows a pointer, and the next ACTION_UP takes the early return on the invalid pointer id. I am renaming it resetTracking, which says that plainly. I am not restructuring anything. The same tidying goes on elsewhere: closingSpeed's parameters become offsetX and offsetY, and the cutout's distanceToSubject becomes subjectWeight.

This is a pure rename. The body stays as it is, and every caller moves to the new name: the shake branch inside the move handling, ACTION_CANCEL, the guarded and consumed branches of ACTION_UP, the final ACTION_UP path and the teardown near the end of the class. The order of each call relative to clearDismissGesture, lastTapUpTime and removeCallbacks stays unchanged. The method is private, so the compiler will catch any caller I miss, though reflection or other references would still need a quick search. Existing gesture tests need no new assertions. They should still show that a second ACTION_UP after a cancel or a shake is ignored and that velocity starts from zero on the next gesture.